The phone-number change flow in PhoneAuthViewModel no longer builds against the rest of the profile code. The event names it matches on, the way it calls the analytics tracker, and the field name it passes to the address update request all disagree with their current definitions, so the screen cannot be run or tested. I want it to compile again with the same behaviour: the same analytics event names, the same same_phone short-circuit, the code request and verification, the resend countdown, and address updates. A test should then be able to drive it end to end.

Right now onEvent matches on RequestPhoneOtp and SubmitPhoneOtp. The class comment describes the flow with the same spelling. The rest of the flow is SetPhone to store the number, then a code request that skips the network and shows same_phone when the number equals userPhoneNumber, then submission, with ResendCode available while the countdown runs. The test I want to write sends RequestPhoneOTP and SubmitPhoneOTP, so the event types are probably spelled that way now. The when branches and the doc comment both need to follow that spelling, or the matches will not resolve.

The analytics calls are the second mismatch. Every call with properties passes them as `props = mapOf(...)`. The verify-click and address-form clicks pass only the event name. The tracker the test wires in as the analytics service is a MixpanelTracker, and its track signature probably takes the properties as a plain second positional argument with no default, and possibly under a different parameter name. That still needs a quick look. The least fragile fix is to pass the map positionally and to pass an explicit null where there are no properties. A default on the tracker side would be another way, but it reaches outside this view model and changes an API that other callers may rely on. The event name strings stay exactly as they are, including the conditional choice between update_address_clicked and app_address_clicked.

Third, the address update builds UserAddressUpdateRequest with `userAddress = event.address`. The request's field is probably called address now, so the named argument must change to match. The value sent stays the same, and the loading flag is still set before the call.

Some behaviour must not drift. The get-OTP API analytics reports the phone from the event. The verify API analytics reports the stored userPhoneNumber through orEmpty, while verification uses the event's phone and code. The resend analytics carries otpAttemptCount. I am only changing how these calls are spelled, not what they report. UserDetailState now has defaults and gains user, paymentMethodList and savedPaymentId, so anything here that constructs or copies the state should still compile. The RefreshEvent handling that copies those fields from a UserDetailEntity needs a look to confirm it lines up.

A test should run against a local game server with real repositories and pin down the following. After SetPhone, an invalid number yields the invalid_phone error. Requesting the stored number yields same_phone and no code. Requesting a new number produces a code on the server and a positive timer with otpProcessing set. Submitting that code verifies the new number. Because the requests answer on other threads, the test has to idle the main looper until those conditions hold rather than asserting immediately.